The avatar selection screen's code that splits store avatars into purchased and free lists no longer compiles, because the avatar collection is now exposed without an element type. The split must build again and still sort each avatar by its purchased state.

The loop walks appConfig.avatarStore.avatars by index. It calls isPurchased() on each element and adds the matching entry from getAvatars() to paidList or freeList. The avatar store's collection now probably comes back as a raw or loosely typed list. If so, get(i) returns Object, so isPurchased() cannot be resolved and the adds into the typed lists fail. The cleanest fix would be to restore the generic type on the store's field and getter. That lives in other files, though, and may be tied to how the config is deserialized. So I'll cast each element to AvatarItem where it is read here.

A wrong element type would now throw ClassCastException at runtime instead of failing at compile time. Whether that can happen still needs a look at the store class. The loop still reads the field for the check and the getter for the add. That only works if both return the same list, which I should also confirm there. A test should give the store a mix of purchased and unpurchased avatars and check that each list gets the right items in their original order.